Every Robolectric test class repeats the same @BeforeClass hook that starts the fake backend. Some classes also repeat an @After step that waits for in-flight requests. This copy-pasting is easy to get wrong in a new class. Each test class should get backend startup, and any per-test cleanup, from one shared place.

Right now ListScreensTest, like StartTest, HomeTest, VideoTest and the others, has its own static backend() method marked @BeforeClass that only calls TestBackend.start(). FavouritesTest and PhotoGroupTest also take a snapshot of ArticleTest.inFlight() and have an @After drain() that waits until the count is back at or below that snapshot. The comment there says answers still on their way would be lost with the main looper when the test ends, which blocks their URL. Any class that forgets one of these hooks fails in ways that are hard to trace.

JUnit runs a superclass's @BeforeClass and @After methods for its subclasses. So I am making each test class extend TestBackend, and TestBackend itself needs a look so that it carries the startup hook and probably the drain. The per-class hooks and their org.junit imports then go away. Static helpers such as TestBackend.await keep working when called by class name. A test should confirm that a class with no hooks of its own still reaches the backend.